The account card does not build: the modifier handed to RemoteImage for the 80 by 80 image has a static type that the call does not accept. The code should compile again, and the image and the text beneath it should render as before.

Right now the card builds imageModifier from SizeKt.size(companion, 80) and declares it as Modifier2. It then passes it to ComposeScreensKt.RemoteImage with title, false, false, the flags 48 and the minLines value 12. The compiler rejects that argument. RemoteImage's modifier parameter is probably declared as m0.r_2, and a Modifier2 local does not satisfy it. The same mismatch shows up at many other call sites, including LabelContent, ChatComposables, UsageContentLambda and ButtonGroup, so this is one pattern rather than a single slip.

I could retype the local or widen RemoteImage's signature. Changing the signature would ripple through every caller and every composable that shares the parameter type. The narrowest fix is an explicit (m0.r_2) cast at the call site, matching what the other sites get.

A cast is checked at runtime. I still need to confirm that whatever SizeKt.size returns really is an r_2. Otherwise the card would throw a ClassCastException on first composition instead of failing at build time.

A test should check that the project compiles. It should also check that the account card composes without a cast failure, with the image still sized 80 by 80 and the name text styled and colored as before.